The local variable names in HomeActivity's request-building, response-handling and version-check code are hard to follow. In the service request a bean is called `Bean`. Maps holding the request body are called `phone`, which reads like the phone number display used elsewhere in the class. The phone number from the response is just `s`, and the installed version name is called `microVersionName`. Anyone tracing a request or the masking of the phone number has to stop and work out what each name means. I want clear, accurate local names with exactly the same behaviour: the same request payloads, signatures and displayed text.

Today, building the REQUEST_SERVICE call creates a `BaseRequestBean` named `Bean` with code "B0038". It then fills a `HashMap` named `phone` with the user's phone under the key "phone", and serializes and signs the bean. The next branch builds a similar request with code "B0044" and already names its bean `baseRequestBean`, but its map is also called `phone`. Further down, the response handler reads the phone into `s`, masks the middle four digits with the regex `(\d{3})\d{4}(\d{4})`, and calls `phone.setText(...)`. There, `phone` is a view, probably a field. So the same name means a request map in one method and a display widget in another. In the version check, `microVersionName` holds `ConfigManager.getVersionName()`, and "micro" describes nothing about it.

I'm only renaming, not restructuring. I'll use `baseRequestBean` in both branches to match the one that already uses it. Each request-body map becomes `map`, and the extracted number becomes `phoneNumber`. The version name becomes `appVersionName`. Folding the two nearly identical request builders into a helper is tempting, but that changes structure. It also deserves its own review, and this pass stays behaviour-neutral. The related fragment and activities get the same treatment for the same reason, with names like `statusBarHeight`, `code`, `elapsed` and `attrs`.

Java rejects a local that redeclares another local in an enclosing scope. Each request branch is its own block, so `baseRequestBean` and `map` can repeat across branches. I still need to check that the enclosing method has no outer local already named `map` or `baseRequestBean`. I also need to check that `appVersionName` doesn't collide with anything in the version-check method. Any later references to `microVersionName` in that method must be renamed too. The renamed map locals also stop hiding the `phone` view inside those blocks, which removes a trap for anyone who later adds UI code there.

A test should pin down the output. The serialized `requestData` for B0038 and B0044 must be identical before and after, with the same code and a request object keyed "phone". The signature must be identical too. The masked phone text must still keep the first three and last four digits, with four asterisks in between.